When a bean builder introspects ElreVel, it should get the 16x16 and 32x32 color icons, and no monochrome icon. That lets the component appear with a proper icon in builder palettes. The example program should also report whether a 16x16 color icon is found.

The example's main method builds an ElreVel and registers a listener. It sets the user abilities, prints them, and stops. It never looks at what the Introspector reports for the class. Right now the example cannot show whether ElreVel exposes icons, and I want it to demonstrate that. I add one line to main that asks Introspector.getBeanInfo(ElreVel.class) for ICON_COLOR_16x16 and prints whether the result is non-null. getBeanInfo can throw a checked exception, so main now declares throws Exception. Declaring that is simpler than wrapping a demo in try/catch.

Whether the icon is actually found depends on a BeanInfo and image resources for ElreVel elsewhere in the project. I still need to check that they are there and on the classpath. A test should pin down what the builder sees. Color icons should be non-null at both 16x16 and 32x32, and the mono 16x16 icon should be null. That way a missing resource or a wrong icon kind shows up in the test.